The countdown display in ParkingMeterTimer's onTick copies primaryButton into a local variable. That variable adds nothing and makes the method harder to read. Please tidy it to refer to the button directly. The on-screen "Meter Time Left" text and its formatting must stay exactly as they are.

On every tick, onTick stores this.primaryButton in a local Button called timeButton. It then builds an HTML string: a "<big>" time value, a line break, and "<small>Meter Time Left</small>". At the end it calls setText on timeButton with Html.fromHtml of that string. The local is used only in that last call, so it is an extra name for the same field. I'm removing it and calling setText on this.primaryButton directly. Keeping the local would only make sense if the field could change partway through the method, and nothing in onTick reassigns it. Caching it doesn't help here.

The time formatting, the HTML assembly and the text all stay as they are. This is part of a wider cleanup: elsewhere a redundant execute argument goes, misleading count names become accidentId, and unneeded qualified this calls are dropped. No behaviour changes. A test only needs to confirm the button text for a given millisUntilFinished, such as "1:02:05" for 3,725,000 ms, is the same before and after.